The chat screen should group messages by day, with a date divider row between days, the way most messaging apps do. The adapter can't hold such rows today. Its diffing assumes every row is either a received or a sent message, and anything else crashes the screen as soon as the chat is refreshed. Divider rows need to live in the same list as messages and survive updates, history loading and swipe-to-delete without crashing or flickering. Two dividers with the same date text should count as the same row.

Right now ChatAdapter works directly on dataSet, which comes from ChatAdapterGenerated. It clears and refills that list in addOldMessages, appends to it in addMessages, removes from it in removeAt and inserts into it in restoreItem. updateChat builds a ChatDiffCallback over the old and new lists and dispatches the result after the data set is swapped. The class doc says plainly that every item must be a ReceiverMessageWrapper or SenderMessageWrapper. Inside the callback, areItemsTheSame and areContentsTheSame read .obj from ReceiverMessageWrapper if the item is one, and otherwise cast to SenderMessageWrapper. A date divider falls into that else branch, so the cast throws as soon as DiffUtil compares a position that holds one.

So the root cause is that two-way cast, not anything in the view layer. My fix is to check for a DateDividerWrapper on either side before the message logic runs. If one side is a divider, the pair matches only when both are dividers and their obj values are equal, which is the date text. I share that check as a small helper so both callback methods use one rule. I could have added a third branch that reads .obj from the divider and compares it with a message's obj. But then a divider's text could be compared against a message payload, which means nothing and could even match by accident. A divider and a message must never be the same row, so I return false without touching the message casts. For a divider, identity and content are the same thing: the text is all it has. That lets areContentsTheSame reuse the identity check.

Edge cases: a divider against a message gives false without any cast, and two dividers with different text give false. Two dividers with the same text in different places can be matched with each other. That is harmless because they draw the same way. Anything that is neither a divider nor one of the two message wrappers would still hit the SenderMessageWrapper cast. So the doc comment should list the three row types that are allowed, not claim the adapter tolerates anything.

I'm also adding a private messages accessor that casts dataSet to MutableList<Any>?, and routing every mutation through it. The adapter edits the list in place in several methods, and the base class's declared type already promises that. Putting the assumption in one documented spot is better than scattering casts. It does mean whoever builds the lists must hand over mutable ones, and I want to check that the callers do.

Other code has to follow. Something has to insert the dividers when the lists are built, and the generated adapter needs a view type and binding for DateDividerWrapper. Both still need a look. ChatFilter probably expects only message wrappers and should be checked so filtering neither crashes on dividers nor leaves dividers with no messages under them. Swipe handling also calls removeAt and restoreItem, and restoreItem takes a MessageWrapper. Dividers should probably not be swipeable, so the touch helper needs checking. addOldMessages reports the growth in size as inserts at the top. Once dividers are present, that count includes them, which is correct as long as the prepended list already contains its dividers.

A test should run ChatDiffCallback over mixed lists and confirm nothing throws. Two dividers with equal text should count as the same item with the same contents. Dividers with different text should not match, and a divider paired with either kind of message should be false both ways round. Message-to-message comparisons should behave as before. An updateChat test that moves from a list without dividers to one with them should confirm the insert notifications land where the dividers appear.